The dialer view bindings and several activities look up view IDs through R.ConnectViewIds. Everything else in an Android project gets its view IDs from the R.id class that the resource compiler generates. If the build's R class has no ConnectViewIds member, these classes do not compile. The dialer screens, OpenTeamWorkActivity's @BindView fields and the small card and chat bindings are then unusable. I want every view-ID reference to resolve through the standard R.id namespace. The files should build, and each binding should still find the same views by the same names.

The dialer binding's bind method walks a labelled missingId block. For each field it stores a resource ID in the local id and calls rootView.findViewById(id) with the declared type: LinearLayout for dialNum0 through dialNum9, dialer_keyboard, dialj and dialx, ImageView for iv_call_begin and iv_delete, EditText for phone_num, and TextView for textView8. On the first null it breaks out, leaving id set to the missing resource. Every one of those IDs is currently read from R.ConnectViewIds, a nested class name that is unclear and does not match the standard R.id convention.

The views are declared in layout XML, so the generated constants are probably under R.id. If no ConnectViewIds class exists in R, every line that references it fails to compile. Even if something somewhere provides that class, the IDs only match the inflated views if its values equal the generated ones. R.id is the only namespace the build keeps in sync with the layouts. The fix is to point each lookup at R.id with the same member name: dialNum0 stays dialNum0, dialer_keyboard stays dialer_keyboard, and so on. No other logic changes. The lookup order, the declared types, the break-on-null control flow and the way id carries the missing resource to the error path all stay as they are.

I could instead add an alias class or import a ConnectViewIds holder so the existing text compiles. That adds a second source of truth for IDs that must track the layouts by hand. I could also regenerate the bindings wholesale, but that touches more than the ID references. A direct rename to R.id is the smallest change that lines up with how Android resolves views.

The same pattern shows up elsewhere and has to move in step, or the build still breaks. ActivityDialer2Binding has an identical dialer block. ViewDialerBinding passes the constant both into id and directly into findViewById, so both uses in each pair change. PCardEditHeaderBinding uses header, and PSessionChatAudioCallContentBinding uses text. OpenTeamWorkActivity's @BindView on ok_btn and RoamingFileActivity's on list need the same fix, because annotation arguments must be constant expressions that resolve at compile time. Other files probably still use R.ConnectViewIds, so I still need to search the whole project for any remaining reference. I also need to confirm that each referenced name, including textView8, dialj and dialx, really is declared as an id in the relevant layouts.

A test should inflate the dialer layout and bind it, asserting every field is non-null and of the declared type. It should also pin down the missing-view path. With a layout lacking one view, bind must stop at that view and report that resource's name. Since lookups stop at the first missing view, a layout missing only textView8 is a useful case: every earlier lookup must succeed before the failure names textView8.